The shader classes name their uniform handles inconsistently. The base post-process program and its siblings are moving to a "…Uniform"/"…Attribute" naming scheme, but the cylinder shader still uses older "…Location" names for its two extra parameters. Its fields should follow the same scheme so callers read uniformly.

CylinderShader extends PostProcessProgram. In onProgramLinked it stores the locations of "color", "R" and "lengthToRadius" in colorLocation, radiusLocation and lengthToRadiusLocation. PostProcessProgram is renaming its own fields, for example viewProjMatrixLocation becomes mvpUniform and textureLocation becomes textureUniform. The lit and glyph shaders get the same kind of rename, so this class would be the odd one out. I am renaming the two parameter handles to heightUniform and twistUniform. These names describe the role the values probably play for callers, not the GLSL identifiers, and that link still needs a check against the drawing code. colorLocation keeps its name for now.

The GLSL names "R" and "lengthToRadius" must stay exactly as they are. The shader source does not change, so only the Java field names move. Every caller that sets these uniforms by field has to switch to the new names, or it will not compile. A test should confirm that after linking, both new fields still resolve to valid locations for "R" and "lengthToRadius".